Code that iterates over stepped integer ranges needs the last value such a range actually reaches. The helper class that already wraps Random(seed) and rememberSaveable does not provide this. Those loops probably cannot compute their bound correctly until the class offers it under the name they expect.

zl4 is a small, non-instantiable holder of static helpers with unclear short names. Its doc comment maps d to Kotlin's Random(seed) and O to Compose's rememberSaveable, which caches a remembered value through the composer. Nothing in it yet gives the final element of a stepped progression, which Kotlin-style for loops with a step need as their bound. So I am adding a static int helper y(start, end, step) and extending the class comment to say what y is.

I could work out the last element by hand with modular arithmetic. Negative steps and wraparound near the int limits make that easy to get wrong. I would rather delegate straight to kotlin.internal.ProgressionUtilKt.getProgressionLastElement so the result matches Kotlin's own semantics. A zero step is probably rejected by that function, and I leave that behaviour alone. A test should pin down a positive step that does not land on end (0, 10, 3 gives 9), a negative step (10, 0, -3 gives 1), and start equal to end returning start.